The club feature class that so many presenters, interactors, repositories and device controllers depend on is called TeldaTro. The name says nothing about what the class is. Its fields and factory methods carry the same name all through the injection components, and comments in those components already call it "club features". Anyone reading or wiring a dependency has to work out what TeldaTro means. I want the class, its factory methods and every field that holds it to carry a name that plainly says "club features". Nothing else about how or when these objects are built should change.

Right now the fragment component has `createTeldaTro()`, which builds a fresh `TeldaTro` on every call. It sets the object's `context` from `applicationComponent.applicationContext()`, checks that context with `Objects.requireNonNull`, and gives it a new `UserDetails` from `createUserDetails()`. That method is called from a long list of injection sites. Among them are `HomeMyPlanPresenter` and `HomeMyPlanFragment`, the deeplink handler, the ZallaFen device classes, `FirebaseAnalyticsInteractor`, `GoalRetrieveInteractor`, `GoogleFit`, the navigator, the coach presenters, the custom home screen pieces, `PlanDefinitionRepository` and the explore/VOD interactors. Each one assigns the result to a field that is also called `teldaTro`.

The trouble is only the name. Nothing in the code explains "TeldaTro", and readers have to rely on the comments to learn what it is. The view component's comment says the card "reads user details and club features itself" right beside `instance.teldaTro = provideTeldaTro()`. The class lives in `domain.model.club`, so `ClubFeatures` fits both the package and the wording the comments already use.

I'm doing a straight rename rather than adding an alias or a thin subclass named `ClubFeatures` that wraps `TeldaTro`. The components assign public fields directly on each consumer, so an alias would leave two names for one thing, and the field names would still say `teldaTro`. The rename therefore has to cover the class itself, the import in every component, `createTeldaTro`/`provideTeldaTro` becoming `createClubFeatures`/`provideClubFeatures`, the local variables, and every `teldaTro` field on the consumer classes. A partial rename won't compile, because a component writing `x.clubFeatures` needs that field to exist. The javadoc and inline comments that mention TeldaTro get updated too, so they keep matching the code.

Behaviour must stay exactly as it is. Each call still returns a new instance with its own `UserDetails`. It still uses the application context, not `context()`, and the null check with its message text stays the same. The other calls in these methods, including the ones whose results are thrown away, keep their order, because I'm not changing the graph here. In this file the import stays where it sits now, just ahead of `ClubMapper`, which puts it in alphabetical order. That is cosmetic. The view component already has it after `ClubMapper`.

Besides the fragment component, the same rename is needed in `DaggerFitnessViewComponent`, `DaggerHabitDatabaseOperationComponent` and `DaggerJStyleServiceComponent`, and in any other component that builds this object. It is also needed in every consumer class that declares the field and in the class file itself. I still need to search for leftover `teldaTro` or `TeldaTro` text. That includes shrinker keep rules, reflection or serialization that might rely on the class or field name, and test fixtures, to be sure nothing refers to the old name by string.

The compile step catches most mistakes. Beyond that, a test should inject `HomeMyPlanFragment` and a couple of presenters, then check that `clubFeatures` is set and not null on each. A second test should check that `createClubFeatures()` returns a different instance on each call, and that its `context` is the one from `applicationContext()`. A third should check that a null application context still raises the same `NullPointerException` message. Together these confirm the rename changed no wiring.